The boolean accessors on the default page-info model are being renamed from getHasNextPage/getHasPreviousPage to hasNextPage/hasPreviousPage. The People You May Know query result still calls the old names. It has to follow the rename so it keeps building its paging info.

Right now the People You May Know conversion takes the page info from getPeopleYouMayKnow() and copies it into a GraphQLPageInfo$Builder. It carries over the start cursor, the end cursor and both has-page flags, and reads the flags through getHasPreviousPage() and getHasNextPage(). The page-info fields model is switching its boolean accessors to the hasX() form, so these call sites have to move with it. The cursor getters keep their names. Probably nothing compiles against the old names once the rename lands.

I'll do a straight rename in place. The mapping stays the same: the previous-page flag still goes to setHasPreviousPage, the next-page flag to setHasNextPage, and the cursors are unchanged. The friend-request executor, the seen-by helper, the Pandora converters, the reaction hscroll adapter and the mall search controller need the same edit. Any other callers still need a look. A test should check that both flags and both cursors come through unchanged into the built result.